The private chat screen shows its messages in a plain list view, but the conversation adapter is written for RecyclerView. The two don't fit, so the conversation can't be displayed in the list the screen uses. The adapter should work as an ordinary list adapter. The user's own messages must still appear on the right and the other person's on the left. Tapping a head must still report the sender's idx, going to the listener if one is set and to the host otherwise. Chat is a core feature, so a conversation that can't be shown is a real gap.

Today ChatAdapter extends RecyclerView.Adapter with a nested Holder that caches the head PhotoView and the content TextView. getItemViewType compares each message's getFromUserIdx with User.get().getIdx() to get TYPE_MINE or TYPE_OTHER. onCreateViewHolder inflates item_chat_right or item_chat_left from that. onBindViewHolder sets the text and the head image, and it wires a head click that prefers listener and falls back to callback. getItemCount returns zero when messages is null.

The conversation screen probably hosts a ListView or something similar that takes a ListAdapter, so a RecyclerView adapter can't be plugged in. I could switch the host to a RecyclerView instead, but that means touching the layout, the scrolling and whatever calls the adapter from the screen. Making the adapter a BaseAdapter is narrower and leaves the host alone. I'll keep the same fields, the same constructor and the same click routing, so callers that build the adapter don't change.

The mapping is direct. getCount keeps the null guard on messages. getItem returns the Chat at that position, and getItemId returns the position. getView inflates only when convertView is null, picking the layout from getItemViewType. It then looks up tv_content and iv_head and binds them the same way as before. The click listener is set again on every bind, so a recycled row never reports the previous sender. I'm dropping the holder and using findViewById on each call. Chat rows are small, so that's acceptable, though a tag-stored holder would be an easy later improvement.

The important edge case is recycling across the two layouts. ListView only hands back a convertView of the same type if getViewTypeCount is correct, so it must return 2. Otherwise a right-hand bubble could be reused for the other side's message. ListView also requires each type value to lie between zero and one less than the count. I need to check that TYPE_MINE and TYPE_OTHER are defined as 0 and 1 and not some other pair. getItem isn't null-guarded, but ListView only calls it for positions below getCount, so a null list never reaches it. Anything that used RecyclerView-only calls on this adapter, such as notifyItemInserted or notifyItemRangeChanged, has to switch to notifyDataSetChanged. The screen's setup has to call setAdapter on the list view. I still need to look at both of those.

A test should pin these down. A message whose sender idx matches the current user inflates the right layout, and any other message inflates the left. getCount is zero when messages is null. getViewTypeCount is 2, and the type values fall in range. Binding a recycled view for a different message updates the text, the head and the click target. A head tap reaches the listener when one is set and the callback only when it isn't.